MessageParser carries several pieces of redundant, noisy code: a cast to float where a float literal would do, string concatenations with an empty string that only copy a value, an else branch that reassigns a string to itself, and char casts on character literals that already are chars. This clutter makes the parsing code harder to read and review. It should be tidied without changing behaviour.

The font size is computed as textSize times 1.3 cast to float. A 1.3f literal says the same thing more plainly, and the result stays a float. The header-joining code trims one leading tab or space when firstPart is set, but it writes this as "" plus result.substring(1). Its else branch then assigns "" plus result back to result. That string concatenation only rebuilds an equal string, so the branch does nothing. I can drop it and write the first branch as a plain substring call. The startsWith checks guarantee at least one character, so substring(1) is still in range. In the decoding paths, the checks for a trailing U+FFFD compare against (char) '\ufffd', and a char literal needs no cast.

None of this should change output. A test should confirm that a header whose continuation part starts with a space or tab, with firstPart set, loses exactly one leading character. It should also confirm that text ending in U+FFFD loses that final character, and that empty text (last == -1) is left alone. The row dimensions should stay as they are, for example a 26 px label font for textSize 20.